The payment screen in PayZfbActivity2 looks up its layout, views and payment-method icons with bare integer resource IDs. These numbers are assigned by the build, so any change to the app's resources (a new string, a removed drawable, a renamed view) can silently shift them. The screen would then inflate the wrong layout, get null or wrongly typed views, or show the wrong icons, with no compile error to warn anyone. The screen should reference its resources by name, so that resource edits are checked at build time and the code shows which view or drawable it means.

Right now onCreate in PayZfbActivity2 calls setContentView with a raw integer, finds the order-id, subject, price, message and commission TextViews, the back control, the pay Button and the payment-type ListView through more raw integers, and builds two FlowCornGetFragmentBean1 entries (支付宝 and 微信支付) whose icon and check-mark drawables are also raw integers. Nothing in the source ties these numbers to a resource name. The casts to TextView, Button and ListView only hold as long as the numbers still point at the same resources.

The cause is simple. The numbers are snapshots of generated R values. aapt reassigns them whenever the resource set changes, so they are only correct for one exact build of the resources. I want each one replaced with the matching symbolic constant from com.fenranix.shaobings.flow_corn_platform.R. That needs a new import for that R class. Other R classes could exist, for example one for the flow_control package, so I should check that the resources really resolve from this one. I could instead look names up at runtime with getIdentifier, but that keeps the fragility, adds reflection cost, and still gives no compile-time check. The R constants are the obvious fix, and they match how the rest of the project should read.

The real work is mapping each number to the right name. From the current R, the layout is R.layout.pay_platform. The fields map to tv_pay_order_id, tv_pay_subject, tv_pay_price, tv_pay_message and tv_pay_commission. The back control is back_text, the button is pay, and the list is list_view. The drawables are zhifubao_icon, weixin_icon and choosed_gou_normal. The check-mark drawable is the same for both beans. Some of the same integers appear in FlowCornZhiNengGou1 and TuoGuanListActivity, so I'll convert those, along with TuoGuanListDetialActivity, at the same time and keep the mapping consistent across files. A shared number such as the back control or the order-id field must get the same name everywhere. If any name fails to resolve, the layout probably lacks that id, and I need to look before guessing.

Behaviour should not change. The PayPrimaryClickListener and PayConfirmClickListener wiring, the initHandler and startCheckThread calls, the intent extras, and the price and commission formatting all stay exactly as they are. Only the resource references move to names.

For testing, I'd launch the activity with the usual extras. Each of the five TextViews, the pay Button and the list_view ListView should be non-null and of the expected type. The adapter should hold two rows, with the Alipay and WeChat icons and the unchecked mark. Tapping back_text and pay should still reach their listeners.